Layout params in the fullscreen video handling are written as the magic number -1 with a comment explaining it, and similar bare values appear elsewhere. Readers have to know that -1 means "fill the parent". The code should state its intent directly, without any change in behaviour.

In FullscreenChromeClient, the custom view from the WebChromeClient callback goes into activity.fullscreenContainer with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT on both axes. The number is correct but opaque, and the comment exists only to make up for it. Using FrameLayout.LayoutParams.MATCH_PARENT for width and height says the same thing in the code, so the comment can go. The constant equals -1, so the container and the view get identical sizing. The surrounding try block, the visibility toggles and the hideSystemBars call stay as they are.

The same cleanup reaches the session overlay runnable. There, two unreadable local aliases of the verifier and bare resource ids get replaced, along with its own -1, -1 params. That code needs its own look. Nothing here should change at runtime, so no new test is needed. A quick check that fullscreen video still fills the screen is enough.